Posting an empty list of ids to the account-check audit endpoint, or to the OU "byIds" lookup, does not behave as a plain no-op today. An empty selection should succeed, audit nothing and return nothing, leaving every pending account check in its pending state. Callers such as UI bulk actions with nothing selected send empty lists, so this edge case must be dependable and must not fail or touch unrelated records.

Right now auditByIds builds a Specification from QuerySupport.in("id", id) combined with notDeleted(), and audit() adds an equal on auditStatus before calling findAll. findTmsOuByIdList in the OU service uses the same in-plus-notDeleted pattern. The weak spot is probably how that "in" predicate handles an empty collection: depending on the provider it may render invalid SQL or collapse into something that doesn't restrict by id at all. I don't want an empty selection to depend on that. Instead of special-casing empty lists in the criteria helper, I'll load by primary key with findAllById, which returns nothing for nothing, and do the soft-delete and status checks in memory. So audit() will take the list of loaded records rather than a Specification, and auditByQuery will run findAll(spec(param)) itself before handing the records over.

To avoid repeating the deleteFlag == 0 lambda in several places, I'll put a small predicate on QuerySupport that takes a BaseModel, and reuse it in both findActive methods and in the two list paths. It compares Integer 0 against getDeleteFlag, so a null flag counts as not active, the same as the Objects.equals check it replaces. The status check in audit() must compare against the UNAUDITED code so already-audited records stay untouched. With that, Objects becomes unused in the OU service and its import can go. Tests should pin down that auditing an empty list leaves a fresh record "待审核", and that byIds with an empty list returns no codes.